The circle feed tests cover opening the feed, showing a pushed post, and liking and commenting on it. Nothing checks that publishing a new post works. That flow runs from the feed's top-bar button through the publish screen and the photo album, then sends a message. If it breaks, users lose the ability to post, and today nothing would catch that. I want a test that writes some text, attaches two pictures, and publishes. It should check the exact text and picture bytes sent to the server, and that the publish screen closes afterwards. The leftover timing printouts in the test class should also be removed.

The test class already has the pieces the new test needs. openFeed gives a CommonMainActivity showing the circle list. The `until` helper idles every looper and sleeps 10 ms between rounds, for at most 500 rounds, until a condition holds. AppTests.lastSent(code) returns the last CytanixMap sent with a given message code. The existing like-and-comment test reads the outgoing map for code 2050. Its comment text is nested under key -30456 as a string at -32764. Both `until` and that test still carry ad-hoc timing output: a start time taken from System.currentTimeMillis and printed with System.out.println. These were debugging leftovers, and I am deleting them so test runs stay quiet. The loop and the final assertTrue stay exactly as they are.

Publishing is the flow with no coverage. The feed's top-bar right icon, app_common_bar_right_iv, should start PublishActivity. I will get that activity with AppTests.follow(feed), the same way other navigation in these tests is probably followed. PublishActivity has an EditText, cycle_publish_et, and a GridView, gv, whose first cell holds an icon_iv. Clicking that icon opens the photo album. I would rather not drive the album itself, because that couples the test to a second screen with its own file scanning. Instead I take the album intent from shadowOf(publish).getNextStartedActivity(). Then I feed a result back through receiveResult, with the extra "photo_album_choose_result" holding an ArrayList of AlbumLabels. That extra name is what the album hands back, so the test must use exactly that string.

The pictures must be real files, since publishing presumably reads and maybe decodes them. A small helper writes a 4×3 ARGB_8888 bitmap as PNG into the application cache directory. It returns an AlbumLabels whose path, thumbPath and screenPath all point at that file. Using one file for all three paths avoids guessing which variant the publish code uploads. I still need to confirm which field is read. If it re-encodes rather than sending raw bytes, the byte comparison below would have to change.

The grid cell comes from calling the adapter's getView(0, null, grid) directly. In Robolectric a GridView may not lay out its children, so findViewById on the grid could find nothing. The click listener set up in getView should be the same one a real cell carries. That is worth checking, in case the publish code wires the listener elsewhere.

After clicking the publish screen's own app_common_bar_right_iv, I call AppTests.idle() so any worker-thread encoding and sending can finish. If that proves flaky, the `until` helper is the fallback. The test then asserts several things about the message sent with code 2050. The text "my day" must sit under -30456/-32764, the same shape the comment test uses. The list at -31736 must hold two picture maps. The second picture's byte array at -32761 must match the file's bytes exactly. Checking the second entry, not the first, does not pin that order is kept, since both files hold identical bytes. Finally publish.isFinishing() must be true, because the screen should close once the post is sent.

The new imports follow from this: Intent, Bitmap, GridView, PublishActivity, AlbumLabels, File, FileOutputStream and java.nio.file.Files. Files.readAllBytes runs on the JVM, which is fine for Robolectric. No production code needs to change if the flow already works. If the test fails, that points at a real publishing bug, not at the test.